The notification activity that asks about today's prayer ("Bagaimana … Anda hari ini?") is hard to read. It casts the `findViewById` results for the yes and no buttons although no cast is needed. The sound setup keeps a variable called `defaultSoundUri` that may end up holding the ringtone or alarm URI, and it stores an int preference in `customSoundUri`, which is not a URI at all. Tidy up these names and redundant casts to match the other notification screens. Behaviour must not change.

In `CekNotificationActivity.onCreate`, `yesButton` and `noButton` get the result of `findViewById` with explicit `(Button)` casts. The method is generic, so the compiler already infers the target type and the casts are noise. The next block starts from the default notification URI. It reads `AppPrefs.getNotificationSound`, which returns an int, switches on values 0, 1 and 2 to choose the notification, ringtone or alarm URI, and passes the result to `MediaPlayer.create`. The names mislead. `defaultSoundUri` ends up holding whatever sound the user picked, and `customSoundUri` is a preference index, not a URI.

I plan to drop the two casts and rename the variables to `soundUri` and `notificationSound`. The switch arms and the fallback for values outside 0 to 2 stay exactly as they are, and so do the null check after `create()` and the ringer-mode condition. I considered folding the switch into a shared helper, since `ArbainNotificationActivity` repeats it word for word. That would be a structural change, though, and this task is only about naming, so I keep the logic inline and apply the same renames in the sibling activities. Those activities get the same treatment: the casts go, the shared sound variables get the same new names, and a few misleading names in them are clarified.

Nothing should change at runtime, so the check is mostly a compile check. I also need to confirm that both button IDs in the layout really are `Button` widgets, because a mismatch will still fail at runtime at the inferred cast, just as it did at the explicit one. A test could cover the mapping from each preference value to the ringtone type, including an unknown value falling back to the notification sound.